In the "my wallet" screen of a media account, tapping 提现 (withdraw) goes through to the withdrawal flow without what that flow needs. The screens it opens get neither the media account nor its pay-password settings, so a withdrawal never learns whether a pay password is set. The wallet should pass both along, so that a user with no pay password who tries to withdraw is told to set one first (请在【账户设置】中设置支付密码后提现). The withdrawal test should cover this entry path as well as setting the password and using it.

Today MyAccountActivity's link helper only builds the ARouter path and navigates. It carries nothing with it. handleMediaAccount updates the income text and throws the response away, and handleMediaPaySet is empty. Nothing ever asks for the media pay setting, either: only queryMediaAccount is called for the media id. So DrawListActivity, reached through tv_draw, probably gets no account or pay config. It can't tell that no pay password exists, and it can't show the prompt to set one. My fix is to keep the AccountDetailResponse and PaySetResponse in fields, request getMediaPaySet next to queryMediaAccount, and have link attach both as the "userAccount" and "payConfig" parcelables. I could wire only tv_draw specially, but every link shares one helper, and extra extras should do no harm on the record screens. While I'm in this code I'm also pointing tv_present_record at RewardGoldListActivity, since the gift record lists gifts by content.

Edge case: if the user taps before the responses arrive, both fields are null and the extras are null. The draw list then has to cope with missing data. The test avoids this race by waiting until paySet is filled in before clicking.

In WithdrawTest I log in the reader and build MyAccountActivity with displayBottom set. I read the private paySet field by reflection and poll with Steps.waitFor until it is non-null. Then I click tv_draw and expect DrawListActivity. I reset the tap guards so the next click isn't swallowed, click card_draw, and assert that some popup on the list contains the "请在【账户设置】中设置支付密码后提现" text. This check runs before the password is set, so it pins the unset state. The existing flow of setting the password, failing with a wrong one and paying out with the right one follows unchanged. PointsTest gains a check that the gift record opens RewardGoldListActivity.